When a home screen other than the VUI home (the Sports, Christmas or Halloween home) has no live channels yet, its "no live channels" alert should offer to download live TV. Its yes button should run that home's own live refresh, the same way the VUI home's does.

Today SharedState.showAlert takes an ActionHandler and hands it straight to a RunnableClickListener with the "download" label, so the yes button runs whatever that handler does. That ties the alert to one kind of caller. The load logic is also tied to the VUI home: bars, dates, totals and the success or failure handling all sit in LoadCallback, which as a listener only knows VUIActivity. I am moving that shared behaviour into a base HomeLoad class with a kind index so that any home can reuse it. I am also changing the alert to take a Cancelable and bind the yes button to handler::refresh. The alert then asks for "something that can refresh live TV" rather than a specific action type.

I still need to check that every caller of showAlert passes something with a refresh method. The no button stays IndexedClickListener(10). Tests should open each home with no live streams and no stored dates. They should check that tapping yes shows the live bar and that, once the download finishes, the bar hides and the live date updates. On failure, the server error toast should show.